In the Stub of ICherryAppSupport, the incoming transaction handling for sendPAData and notifyViewChanged casts the result of each parcelable CREATOR's createFromParcel, and one of those casts spells out the fully qualified class name. This clutters code that is otherwise clear. The code should read cleanly while keeping exactly the same parcel layout and behaviour.

In onTransact, both the sendPAData and notifyViewChanged branches read a nullable parcelable as an int flag followed by its fields. When the flag is non-zero they call CREATOR.createFromParcel and cast the result, to com.sky.cherry.appsupport.PAMessage in the first branch and to Coordinates in the second. If each CREATOR is declared as a typed Parcelable.Creator of its own class, which probably holds but still needs a look in PAMessage and Coordinates, then createFromParcel already returns that type and the cast does nothing. The unqualified Coordinates in the same file suggests PAMessage can also be named briefly, provided it is imported or lives in the same package. I want to check that too.

I only drop the casts and the qualification. The read order stays the same: flag first, then fields, and null when the flag is 0. writeNoException still comes before the result, so the Proxy side needs no change. A round-trip test should cover both a null and a non-null PAMessage and Coordinates, so the wire layout is pinned down.